Collapsible panels in the layout snap between shown and hidden with no motion, so users lose track of where a panel went. A collapsing panel should slide smoothly toward its edge and out of view, and slide back smoothly when it is expanded. The direction and amount of the slide should follow the panel's edge placement from the core.

This helper class currently holds only small utilities, such as M, which returns the lesser of two Comparables. Nothing here drives a collapse animation, so a panel's collapsed state probably shows up as an instant jump. I am adding two pieces. The first, t, turns the collapsed boolean into a progress value that goes from 0 to 1, using the animateAsState float animation with its default spring and the label "collapse". The second, s, wraps the modifier in a graphics layer that translates the box. EdgeCollapse gives slideX and slideY as shares of the box's size, and each is multiplied by the progress and by the layer's own width or height.

Working in shares of the measured size means the density parameter is not needed. I keep it in the signature so the call sites match the other placement helpers. That is a judgement call: at full progress, a slide of ±1 moves the panel its whole size and takes it out of view, which works because the box is the room's size. Edges where the slide is 0 must not move at all.

I compute the translation inside the layer block rather than as a static offset. That way it reads the current size, though the progress is still read in composition, so each frame still recomposes. The callers in LayoutPanels still need to be wired to call t and s. A test should check:
- progress 0 gives no translation,
- progress 1 gives the full signed size on the right axis,
- intermediate values scale linearly.